Clean up AltStratifiedInstances so its fold-building code reads plainly. Right now it carries a leftover unused string in the copy path, and several methods put a result into a temporary variable only to return it at once. That clutter makes the cross-validation helpers harder to read. It should go away while behaviour stays the same: same folds, same filtering of the stratifying attribute, same exception wrapping.

In the copying branch, after taking over map_fold_number_to_instances, attributeIndexByWhichToStratify and removeFilter from the source, the code declares an empty String s that is never read. testCV and the two-argument trainCV each keep the result of the removeFilter check (Filter.useFilter when removeFilter is set, otherwise the unfiltered instances) in a local named useFilter and then return it. That name also matches the static method name, which is confusing. The trainCV overload that takes a Random stores the delegated result in train before returning it. None of these locals does anything, so I drop the dead string and return each expression directly.

I keep the try/catch that wraps filter failures in RuntimeException around the direct return, so the exception path stays as it is. The Random overload still ignores its argument and delegates. I leave the structure otherwise alone. The companion InstancesConverter tidy-up follows the same pattern: it returns loader.getDataSet() from inside the try, with the finally still closing the stream. Existing tests should show the same test and train folds, with and without a removeFilter, and should check that a filter failure still comes out as a RuntimeException.